The Facebook banner failure listener still points at the old ad coordinator and its old reload call. The ad layer has moved to a renamed central controller with a different load method. This listener must follow that move so the banner retry path still compiles and keeps working.

Right now FacebookBannerListener.onFailedToReceiveAd bumps AdManager.adRetryCount and, while the value before the increment is below 3, checks the error. If the error code is 1000, 2000 or 2001 and AdManager.facebookBanner is non-null, it calls load() on it. It then logs the code under the "banner_check" tag. The static state and the banner instance now live on AdController, and the ad objects expose loadAd() instead of load(). The sibling listeners (Admob, Inmobi, MQ, Chartboost, and the full-screen ones) are being moved to the same names, so leaving this one behind would break the build.

I only need to swap the references: AdController.adRetryCount, AdController.facebookBanner, and loadAd(). The retry bound, the error-code filter, the null check and the log text all stay as they are. There is no new logic here, so I am keeping the change to a plain rename rather than folding the retry handling into a shared helper.

A test should check three things. A retryable code triggers loadAd() while the counter is below 3. A non-retryable code only logs. Nothing happens once the counter reaches 3. I still need to confirm that AdController declares adRetryCount and facebookBanner.